The wallpaper gallery screens compare against bare numbers: raw API levels like 8 and 9 for version gates, and -1 for an unbound adapter position in the context-menu handler. A reader has to remember what each number means to follow the checks. The comparisons should use Android's named constants instead, so every gate states its intent directly. Behaviour must stay exactly the same.

In this gallery activity three checks use bare numbers. The set-wallpaper path takes the old stream route when SDK_INT is below 9 and CompatHelper.supportsSetAsChooser() is false. The save path uses getExternalStoragePublicDirectory only when SDK_INT is 8 or above, and otherwise builds the Pictures path by hand. onContextItemSelected passes the item to super when the item id is -1. The comments already explain that -1 is RecyclerView.NO_POSITION and that the directory API appeared with Froyo. I'll swap each number for the constant that has the same value: Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, and RecyclerView.NO_POSITION for -1. I'm not rewriting these branches. Dropping the pre-Froyo fallback, for example, would change behaviour, and that isn't the goal here.

Each comparison keeps its operator and direction, so < stays < and >= stays >=. The values are identical, so nothing changes at runtime. RecyclerView should already be imported here, since the comment names it, but I need to confirm that. The sibling gallery activities have the same patterns and should get the same treatment. That includes Toast durations written as 1 and the dialog-button -1 in the permission listener. There is no new logic to test. A compile plus the existing behaviour of the version branches and the context menu should stay as they are.